Across the Compose screens, remembered boolean flags such as visibility, focus and expanded state are created through an opaque helper, `ase.g(Boolean.FALSE)`. It is unclear what that call produces. These flags should be created through the standard Compose state API, so readers can see plainly that they are observable mutable state starting at false.

In the plate card composable, the two remembered holders, `listVisible` and `dialogVisible`, are each built once with `ase.g(Boolean.FALSE)` when `rememberedValue()` returns the empty marker. The result is then cast to `MutableState`. The cast and the comments suggest the helper wraps the stock mutable-state factory, but its name says nothing. I want to call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()`, which matches what `mutableStateOf(false)` defaults to. Pinning the policy explicitly avoids depending on a default-argument bridge. I'm deliberately not adding a new local wrapper, because that would just swap one opaque name for another.

The same pattern occurs in several other files: ComposeSection, DependencyProvider, DefaultValueFactory, DiscountScreens, QrPaymentScreensKt, ItemCardKt and PlateScreens. Each needs the same replacement plus the `SnapshotStateKt` import. Other callers of `ase.g` with non-boolean values still need a look. A test should confirm that each holder starts false, survives recomposition as the same instance, and triggers recomposition when it is set to true.